Statistics uploads are dropping or corrupting data. When an item's extra fields or expand value contain a double quote, backslash, newline or other control character, the JSON sent to the server is malformed and the batch is probably rejected. Separately, the immediate upload path discards items that are queued while a request is in flight: on success it clears the whole immediate list, not just what was sent. The upload state and lists are also touched from several threads without coordination. Uploads should always send valid JSON and never lose queued items.

Today every extra field and the expand value are written into the JSON text by appending the raw value between two quote characters. In all three builders, the single-item one and the two list builders, nothing is escaped. A value holding a quote ends the string early, and a backslash or newline produces text a JSON parser will reject. Null values are already skipped, so the only gap is the content of values that are present. I'll pass each of those six values through one small escaping helper: quote and backslash get a backslash prefix, newline, carriage return and tab get their short forms, and any other character below 0x20 becomes a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged. The helper takes an Object and uses String.valueOf, so it works whatever type the getters return.

The second problem is in uploadStatisticsLogImmediately. It builds the log from itemList_immediately and sends it. When the response reports result 1, it clears the entire list, and the existing comment admits this drops items added after the request was built. The fix is to copy the list into a local sentItems snapshot and build the request from that copy. On success, only the first sentItems.size() entries come off the front of the list. This relies on new items only ever being appended at the end. I believe addBufferList does that, but it still needs a look.

Third, the coordination. addBufferList is synchronized on the class, but the upload loops read and set isuploading, and the callbacks reset it and clear buffers, with no lock at all. Two paths can both see isuploading as false and both send, and a clear can race with an add. The obvious alternative is to make the upload methods synchronized, but I don't want that. Each loop spins while waiting for its callback. Holding the class lock across that wait would block addBufferList, and it would deadlock if the callback needs the same lock on another thread. So I'll take the lock only for the check-and-build step and for the whole body of each callback. The network send stays outside the lock. Each loop now fills a local log variable under the lock and sends only if it is non-null.

Edge cases: the immediate loop's outer size check runs without the lock. So inside the lock I check again that the list is non-empty before taking the snapshot, rather than sending an empty batch. When the result is not 1, nothing is removed and isuploading is still reset, so the loop resends. In the immediate path that resend takes a fresh snapshot, including any newer items. The subList removal assumes nothing else has shortened the list in the meantime; whether any other code clears itemList_immediately is worth checking.

The comment on addBufferList currently says the upload methods do not take this lock. That becomes false, so I'll reword it to say they take it only while building a request and handling its response.

Tests should cover several cases. Extras containing quotes, backslashes, newlines, tabs and a low control character should produce output that a JSON parser accepts and that round-trips to the original values. Items added to the immediate list while a request is in flight must remain after a successful response. A response with a result other than 1 must leave every item queued. Concurrent calls to both upload paths should never have two requests in flight at once.